The profile list's result callback reads and writes the activity's state straight through its fields: the refresh flag, the date range, the list type, the empty-message flag and the channel filters. Several other helpers do the same with their own activities, for the FAQ adapter, map paging, and the country, amount and points values used for accessibility text. This ties those helpers to field layout and stops the activities from hiding or checking their own state. The activities' state should be reached only through their accessors, with loading, filtering and paging behaving exactly as they do now.

Right now the callback guards a load with the public isRefreshing field on ProfileListActivity and sets it to true. It fills a null dateFrom with CommonUtils.getDateThreeMonthsAgo() and a null dateTo with CommonUtils.getTomorrowDate(). It reads listType to pick the case through ProfileListSwitchMap. On a filter result it writes showEmptyMessage, dateFrom, dateTo and channelFilters directly before it posts a ProfileListRunnable. Every one of these touches the field itself, so the activity has no say over its own state and the fields cannot be made private.

I am going to send every access through accessors: isRefreshing() and setRefreshing(), getDateFrom() and setDateFrom(), getDateTo() and setDateTo(), getListType(), setShowEmptyMessage() and setChannelFilters(). I considered keeping the fields public and only tidying the callback, but then the other helpers would still reach in, and nothing would stop new code from doing the same. Going through accessors everywhere is the only way the fields can be closed later. The same rule applies to the sibling classes. FaqNameEmptyStateObserver uses getFaqAdapter(). MapScrollListener pages with getCurrentPage(), setCurrentPage() and getLastPageReached(). ProfileListDetailAccessibilityDelegate uses getCountryInformation(), getTransactionAmount() and getPoints(). Each activity needs these accessors, and I still need to check which ones already exist. The FAQ observer still reads binding directly, so that field is out of scope for now.

The accessors have to be plain pass-throughs, because the logic depends on null. getDateFrom() must return null whenever the field is null, or else the fallback range will never be applied after a filter result clears the dates. The values read for case 1 are still checked with com.bumptech.glide.f.p before getTransactions runs. A null listType still maps to -1. The map listener's increment is now a read followed by a write, which is equivalent as long as the getter and setter touch the same field. The control flow in all these classes stays as it is.

A test should pin down the following. A refresh with null dates sets the default range. A filter result stores the chosen dates and the channel filters and sets showEmptyMessage to true. Scrolling past the last page resets currentPage to 0 and does not load.